The login activity's fields have names that say nothing useful. The loading dialog shown during login is called loadingDialog13, with a stray number. The UserInfoRequest fired after a successful login is held in a field named userSession, though it is a request and not a session. The local flag in the login event handler is called innerOnSuccess, though it records whether the login result was saved. Readers keep having to work out what each one means. This should be a pure naming cleanup, consistent with the other activities being tidied, with no change in behaviour.

In newLoginActivity the login button builds a MaterialDialog with a progress spinner and stores it in loadingDialog13. It disables cancel on outside touch. A key listener dismisses the dialog and cancels the LoginRequest when Back is released. onEventMainThread(LoginEvent) dismisses the dialog if it is showing. It then sets a boolean from applyLoginResult or applyLoginJson, depending on getLogStatus(). If that boolean is true, it logs an analytics event, builds a UserInfoRequest from AppConfig.sessionId, stores it in userSession and executes it. None of this logic is wrong. The names are the problem.

The numeric suffix on loadingDialog13 carries no meaning. The same pattern shows up elsewhere: MyOrderActivity has loadingDialog7, SettingActivity has loadingDialog12 and PresentActivity has loadingDialog8. Each activity has only one dialog, so the plain name loadingDialog is enough. userSession suggests a session object when the field really holds a UserInfoRequest, so userInfoRequest matches its type and purpose. innerOnSuccess hides what the flag means. The flag is the return value of applyLoginResult or applyLoginJson, and it decides whether the success path runs. I'll call it loginSaved, since that is what the apply methods probably report. I still need to check that their return value means the result was stored, before I settle on the word.

I'm keeping this a pure rename rather than also reworking the dialog handling. The key listener reads the field inside an anonymous class, and that would still compile against the renamed field. Pulling it into a local or a helper would change structure for no gain. I also need to make sure no other member already uses the names loadingDialog or userInfoRequest. A clash would shadow or fail to compile. A field that is referenced nowhere else is fine. I should also check that nothing outside the class refers to these private fields, which it shouldn't.

In the same pass I'll do the matching renames in the other activities. There I'll also replace the literal SDK checks with the named constants: 21 becomes Build.VERSION_CODES.LOLLIPOP and 19 becomes Build.VERSION_CODES.KITKAT. Both stand for the same numbers, so the comparisons, including the strict greater-than on KITKAT, behave the same. In WineLabelsEditActivity, a bare loadingDialog.getWindow() call whose result is thrown away can go, since it has no effect.

No test can catch a rename beyond the build itself. Still, behaviour worth pinning down is unchanged. Back during login should dismiss the dialog and cancel the request. A LoginEvent should dismiss the dialog. A successful saved login should start the user-info request and switch to the main tab. A failed one should not.